The list-building helper that MainActivity and several other screens use has moved to a different utility class. The deep-link check in MainActivity still calls the old location. It should call the new helper so the launch coroutine still starts when the incoming extra matches the deep-link key or the expected action.

In MainActivity, the deep-link handling builds a two-element list from deepLinkKey and expectedAction with ListUtils3.listOf. It then runs ListUtils.contains on that list against extra. On a match it calls DensityUtil.runAsync with a MainLaunchCoroutine. The list-of-items helper now lives on AppUtils3 as listOfItems. SplashActivity, BlackFridayIapActivity, WorkoutGenerator and a Kotlin lambda are all moving their calls to it, so this call site has to follow. Otherwise it keeps depending on the old ListUtils3 helper, which is probably going away.

I only swap the list factory here and keep the ListUtils.contains call and the Iterable cast as they are. I add the AppUtils3 import. I leave the ListUtils3 import in place because this file may still use it elsewhere, and that needs a look before it can go. A test should check two things. An intent extra equal to either deepLinkKey or expectedAction should still trigger the launch coroutine. Any other value, or a null extra, should not.